The failure callbacks across the model classes name their first String parameter inconsistently: methodName, type, or tag. The name doesn't say what the value is, which misleads anyone implementing these callbacks. The first parameter should be named for what it is, a message, everywhere.

In SendToWorkflowModel the anonymous BaseModelInterface's onTaskFailed takes methodName and forwards it unchanged to onSendToWorkflowFailed. The GetReasonsCallback and SendToWorkflowCallback interfaces also declare their failure methods with methodName. Elsewhere the same slot is called type, and ProductPendingProcessesModel passes errorObj.getMessage() into it. The value travelling through this slot therefore looks like a message, and the old names probably just stuck around after the meaning changed.

I am only renaming parameters to message, not changing types or behaviour. Java parameter names are not part of the method signature, so implementers keep compiling. I'll still look over other callers and overrides so the naming stays consistent. This also means updating the comment in ProductPendingProcessesModel that still calls the forwarded value "the type". No test is needed, because behaviour doesn't change and a successful compile is enough.